The brand page's code uses misleading names. The refresh setup method is called initPtrFrame even though it configures a SwipeRefreshLayout, and the item-click handler calls a brand goods item orderGoodsEntity. The names should match what the code actually handles, so readers aren't misled. Behaviour must not change.

In BrandActivity, the setup that runs when the activity isn't resuming from pause calls initRecyclerview, initPtrFrame and initHeader. initPtrFrame sets the color scheme on refreshLayout and attaches a SwipeRefreshLayout.OnRefreshListener. Nothing in it relates to a pull-to-refresh frame, so the name probably dates from an older refresh widget. In the recycler click listener, the item is cast to BrandEntity.DataBean.GoodsBean but stored in a variable named orderGoodsEntity, which suggests an order entity that isn't there.

I'll rename the method after the widget it configures and call the variable goodsBean after its type. Both are private to this class: the method is private and the variable is local. So the only other place to touch is the call site in the init block. It's still worth a quick search for the old method name in case something else in the project refers to it. The cast, the goods_id extra and the refresh configuration stay exactly as they are. This is a pure rename, so there's nothing new for a test to pin down. A build, plus opening the brand page to confirm that pull-to-refresh and tapping an item still work, is enough.